Player renderers end up with two cosmetic layers instead of one. That happens because the one-argument RenderPlayer constructor delegates to the two-argument one, so each player is drawn with duplicated cosmetics. Every player renderer should get exactly one cosmetic layer.

The mixin injects at RETURN of "<init>*", which matches every RenderPlayer constructor. When the one-argument constructor runs, it calls the two-argument constructor. The injection fires at the end of the inner constructor and again at the end of the outer one. The result is that func_177094_a registers two CosmeticLayer instances on the same renderer. Renderers built directly through the two-argument path only get one, so the count depends on which constructor was used.

I'll narrow the target to the two-argument constructor, (RenderManager, boolean). Every construction passes through it exactly once, whichever entry point is used. The alternative is to keep the wildcard and check whether a layer already exists before adding one. That needs extra state or a scan of the layer list, and it hides the real cause. A test should build a renderer through each constructor and assert that the layer list holds exactly one CosmeticLayer. I should also confirm that the descriptor matches the mapped constructor signature, so the injection doesn't fail to apply.